The shell test reaches the live route but never checks that the screen actually lists the channels. Now that the live and search routes are drawn by a shared route-content function, the test should prove it. The back-press steps must also keep working.

Today the test only confirms that `Screen.Live.route` becomes the current destination. That passes even if the live screen draws nothing. So I'll assert the channel "Info Régions" exists once the route is live, which ties the test to the shared content (classId 0 of `MainActivityKt$$ExternalSyntheticLambda38`). The search test elsewhere does the same for classId 1 through `routeContent`, now scoped to `AnimatedContentScope`.

The back sequence has a timing problem. `mainClock.autoAdvance = false` is set before the first back press, so the pop from live to home runs with frames held. Its exit transition probably never finishes, and the live screen stays composed. I'll leave the clock running through the first press and wait for `Screen.Home.route`. Then `waitForIdle` lets the transition end, and only after that do I freeze frames. The frames have to be held before the second press, because the "Appuyez encore sur Retour pour quitter" notice must stay up long enough to be read.